On the withdrawal record screen, the next page of records is requested every time the last row of a full page is bound. If the user scrolls that row away and back before the next page has arrived, another request for the same page goes out. The duplicate requests waste traffic, and the extra response may append the same page twice. The row should ask for the next page only once while that page is still loading. If the request fails, binding the row again should still be able to retry.

Right now the adapter's getView requests more whenever (position+1)%DEFAULT_PAGE_COUNT==0. With 20 per page, binding position 19 calls loadWithdrawalRecord(true), which computes page as mAdapter.getPage()+1 and sends REQUEST_WITHDRAWAL_RECORD_MORE. Nothing records that a request is already out. A ListView rebinds rows freely when they scroll off and back. So scrolling 19 → 0 → 19 before the response comes fires a second request for the same page. The adapter's page number has not moved yet, so both requests ask for the same page, and both responses reach the REQUEST_WITHDRAWAL_RECORD_MORE branch.

I'll add an activity field, mLoadingMore. It is set in loadWithdrawalRecord when isMore is true and checked in the getView condition. It is cleared at the top of the REQUEST_WITHDRAWAL_RECORD_MORE success branch, before parsing, so an empty or unparsable page does not leave it stuck. Today mistake() only handles REQUEST_WITHDRAWAL_RECORD, so it needs a new case for the more-request that clears the flag too. That way a failed further page can be retried by binding the last row again, and I'll update the javadoc to say so. Setting the flag inside loadWithdrawalRecord is better than setting it in getView, because every path that starts a further page goes through there. A plain boolean is enough since all of this probably runs on the main thread. The first-page request leaves the flag alone.

The test should hold the server back, select rows 19, 0, 19 while idling the main looper between them, then release. It should then check that the list ends at 25 rows and stays there after running a while longer. That pins down that exactly one second page was appended.